When the Qumi offer wall reports earned points, the app immediately goes back to its server to re-fetch the user's points. The Qumi earn notice should stop driving a points refresh. The offer-wall tests should only cover opening the walls from the earn tab and from the exchange screen.

Right now `QumiEventListener.earnedPoints` calls `PointsManager.getInstance().fetchPointsOnline(null)` every time the wall notifies an award. `OfferWallTest.qumiPointsNoticeShowsTheNewPoints` pins this down. It opens the main module and waits for `tv_left` to read "积分：0". It then bumps the fake account by 50, calls `QumiWall.getInstance(main).award(50)`, and waits for "积分：50". I want the callback to be a no-op. The points label probably gets refreshed through the app's normal paths instead, but I still need to check where that happens. Changing the test to expect no refresh would only test that nothing happens, so I'd rather drop it.

In the listener I empty `earnedPoints` and remove the now-unused `PointsManager` import. I keep the method, because `QEarnNotifier` requires it. In the test I delete the Qumi notice case and its `TextView` import, and trim the class comment to just the two offer-wall launches. The `QumiWall` import still appears in the test's import block, so I should check whether any remaining test uses it. The earn-tab and exchange-screen tests stay as they are; the exchange one still expects `cn.waps.OffersActivity` to be started.